Tests built on the shared app test base cannot reach the folder that AppStateUtils shares between a device's apps, because the setup keeps its location to itself. Package install and uninstall tests need to check or seed that shared state, so the base class should expose it.

Right now the AppHost setup reads AppStateUtils' private CP_DIRECTORY field by reflection. It builds a File from it in a local variable, deletes the files inside and the folder itself, then creates the parent directories. Because the File is local, subclasses never get to see where the shared state lives. A test such as uninstallOfTheActiveAppHandsTheStateOver probably needs to look there to check that the state moves to another app after an uninstall.

The simplest fix is to store the File in a protected sharedFolder field next to app, server and prefs, and keep the same cleanup. I'd rather do that than repeat the reflection in each subclass. The cleanup stays exactly as it is. The folder is still deleted and only its parent is recreated, so a test should not assume sharedFolder exists until the app writes to it. Existing subclasses need no changes.